The dialog composables (showFormDialog, showCloseDialog, showCustomFormDialog, parseBoldMarkdown, showAlertDialog, showUiStateDialog, showConfirmDialog) guard their arguments and some intermediate strings with calls to a helper with an unclear name, G5.l_2. A reader cannot tell from the call site that these are null checks, or which kind. The checks should read as the standard Kotlin runtime null checks for parameters and for expression results. Behaviour, parameter names and messages must stay as they are. The same cleanup is going through the registration, passport-scan and deals code so the project reads consistently.

Today every public function in this dialog file starts with one or more calls like G5.l_2.e(formId, "formId"). Inside parseBoldMarkdown, each result of markdownText.substring is passed to G5.l_2.d with the label "substring(...)". From how they are used, e checks a non-null parameter and d checks a non-null expression result. They are probably thin wrappers over the Kotlin runtime intrinsics. I still want to look at G5.l_2 before relying on that, so I know the exception type and message format match.

The problem is only readability. Nothing at the call site says "parameter null check" or "platform return value null check". Anyone reading the Compose code, for example the $dirty bit arithmetic in showCustomFormDialog, has to guess at these calls first. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. That also means adding the Intrinsics import next to java.util.regex.Matcher.

I considered two alternatives. One is Objects.requireNonNull. The other is dropping the checks, since Java callers are the only ones who could pass null. Both change the contract. requireNonNull throws a bare NullPointerException without the Kotlin-style parameter message. Dropping the checks moves any failure deeper, into the composer calls such as $composer.f(formId). Keeping the intrinsics preserves the exact failure mode that Kotlin-compiled callers already expect. It also matches what the sibling files are getting: RegisterViewModel, PassportScanHandler and DealsScreenSlots swap the same e and d calls. In those files G5.l_2.a becomes Intrinsics.areEqual and s5.l_2.a becomes Unit.INSTANCE. I should check whether any other file still uses G5.l_2 before deciding whether the helper can go. I am not deleting it here.

Edge cases come down to keeping the set of checks exactly as it is. showFormDialog checks only formId; openDialogCustom is never read there and gets no check. showConfirmDialog checks title, message and onAccept. It does not check modifier, onDecline, acceptText, declineText or isLoading, which have defaults filled from $default. showAlertDialog checks title, message and onDismiss but not modifier. I must not add checks for these, or a caller passing null for a defaulted slot would start failing. The label strings also stay byte-for-byte the same, including "substring(...)". In parseBoldMarkdown, the substring check inside the try must stay before builder2.append. The finally that calls builder.c(start) must keep running either way.

Nothing else in the functions moves. The restart-group keys passed to $composer.X stay the same, as do the W call in parseBoldMarkdown, the $dirty computations and the bold style construction. This is a like-for-like swap of call targets, so the compiled behaviour should only differ if the G5.l_2 helpers turn out to differ from the intrinsics.

A test should pin down two things. First, parseBoldMarkdown must produce the same annotated text as before: a plain string comes back whole, a "**ab**" run yields "ab" styled bold, and a lone "**" stays literal. Second, calling one of these functions from Java with a null formId or title must still throw. The message should name that parameter, proving the check fires before any composer work. A similar check on RegisterViewModel.setName with null, expecting the "data" label, would cover the sibling changes.